Several classes in the ad and config code have names like c_2, a_2 and b_2, and methods like j() or e(), that say nothing about their purpose. This makes the AppLovin, Pangle and banner code hard to read and maintain. These classes and methods should get descriptive names, and every caller should be updated so the app builds and behaves exactly as before.

AppLovinAD reads its interstitial and rewarded video ids from com.melnodex.video.config.c_2. It passes MAX_INTER_ID to MaxInterstitialAd in initAD and MAX_VIDEO_ID to MaxRewardedAd.getInstance in showVideoAD. That class only holds ad id constants, such as TT_APP_ID and the MAX ids, but its name gives no hint of this. There is also a different class named c_2 in another package that parses a per-package ad id, so the same name points to two unrelated things. I am giving the config class a meaningful name, AdIds, and renaming the other one IdBean.

This is a pure rename. The constant names and values stay the same, so I only need to change the import and the qualifier in AppLovinAD. Every other place that uses the old name has to move at the same time, or the build breaks. That includes TTAD, the Pangle initializer in d0 and AppActivity's banner. A successful compile is the main check. After that, a quick smoke test should confirm that the interstitial, rewarded video and banner ads still load using the same ids.